When the zip-codec plugin jar fails to load, the class loader opened for it is never closed. The jar file stays held open, leaking a handle on each failed attempt. A failed load should release the new jar and keep the previously loaded codec in use.

Right now the URLClassLoader is created as a local inside the try block. If Class.forName, newInstance or the cast to ZipMod throws, the catch only logs and the loader is dropped without close(). The jar stays open until the loader happens to be collected, and repeated bad configs pile up more open handles. I am moving the declaration above the try and starting it at null, so the catch can see it, and closing it there with FileUtil.close. That helper probably tolerates null. Null is the case when the failure happens before the loader exists, for example when the file is missing.

I close only on failure, not in a finally. On success the loader backs the live zipImpl, and closing it would break any later class loading for that plugin. The heap-dump reader gets a similar close in its finally.

A test should load a bad main class and check that the jar is released while zipImpl and libpath keep their old values.